The user settings screen is out of step with the rest of the app. Its image-loading imports point at packages whose names are unclear instead of the Universal Image Loader API the app now uses. It also reads the user id, sex and bound phone number through accessors that no longer match the ones the sibling screens use. As a result the screen probably does not build, and it may send the wrong user id or show the wrong phone number. It should build against the real library and read the same user data as the other screens.

At present this activity imports ImageLoader, FailReason and SimpleImageLoadingListener from packages named com.e.a.b and its subpackages. The class names match Universal Image Loader, but the package paths do not. The other activities I am updating (the license, upload-documents and violation screens) already move to com.nostra13.universalimageloader.core, with core.assist for FailReason and core.listener for SimpleImageLoadingListener. This activity uses the same three names and calls loadHeadImage for the avatar, so only the import lines need to change here. The class names it uses already match the library's.

The more important part is the user data. Today updateSex compares sex with app.getSex(), and onResume seeds sex from app.getSex(). The sex update, logout, address update and avatar upload all put app.getUserId() into the "userId" parameter. The phone row reads app.getPhoneNumber2() in the handler cases 7 and 9, in onResume, and in the click on user_phone_layout. The sibling screens now send app.getUserId2() as "userId", so this screen should do the same. Otherwise its requests may carry a different id from the rest of the app. I will switch to getSex2 and getUserId2, and move the phone reads to getPhoneNumber. I still need to check SmApplication to be sure that getSex2 returns the same int convention this screen uses (1 shows "男") and that getPhoneNumber holds the bound number. If the sex values differed, the male/female display and the "sex != app.getSex2()" guard would both be wrong.

I am not adding fallbacks, such as trying getUserId2 and then getUserId. Doing that would keep two sources of truth alive, and the sibling screens have already settled on one set of accessors. Renaming the accessors inside the application class to fit this file would undo that choice for every other caller. Each read should use one accessor and match the others.

The behaviour around the phone row stays the same apart from where the value comes from. If the number is null or empty, onResume shows "您还未绑定手机", and a click on the phone layout opens UserBindingPhoneActivity with type 1. Otherwise the number is shown. The handler cases 7 and 9 refresh the text only when a non-empty number exists. All of these must read the same getter, or the label and the click could disagree about whether a phone is bound. The same applies to sex. onResume sets the local sex from the application, and updateSex only sends a request when the choice differs. So both must read getSex2.

Two smaller adjustments come with this. The showAtLocation calls for sexPopup and headPopup get an explicit (View) cast on findViewById(R.id.scrollview). This makes the anchor's type unambiguous for the View-taking overload and should not change behaviour. The nickNameText, sexText, addressText and phoneText fields lose their private modifier. This is probably so that code elsewhere in the package can update them. I should check which caller needs this, and not widen access any further.

A test should pin down several things. The "userId" parameter in the sex, address, logout and avatar requests must equal app.getUserId2(). The phone label must show app.getPhoneNumber() when it is set and the placeholder when it is null or empty, and the phone click must open the binding screen only in the unbound case. Choosing the same sex as app.getSex2() must send no request. Beyond that, a clean build of this activity against the Universal Image Loader packages is the main check that the import fix is correct.